The adapter for StartLocation, and the other adapters in app.adapter, are written against opaque types and methods such as a_2, d_2, e_2, m_2, g0, p0 and c_2.i. Nobody can tell what they do without digging. They should use the readable Apollo Kotlin API names instead, so the adapters can be read and maintained like ordinary Apollo adapter code. The JSON behaviour must stay exactly the same.

Right now AddressAdapter2 implements a_2<StartLocation>. It reads with b(d_2, m_2) and writes with a(e_2, m_2, value). Keys are picked with reader.g0(RESPONSE_NAMES), the field name is written with writer.p0, and the nullable string goes through c_2.i. Judging by the sibling adapters, the mapping is probably this: a_2 is Adapter, d_2/e_2 are JsonReader/JsonWriter, m_2 is CustomScalarAdapters, g0 is selectName, p0 is name, and c_2.i is NullableStringAdapter. In ProfileAdapter, c_2.a becomes StringAdapter and is the required variant.

I'll rename the overrides to fromJson and toJson and swap the imports for the com.apollographql.apollo3.api ones. I'm not wrapping or aliasing the old names, because the other adapters are moving to the same API together. Behaviour has to stay exactly the same. The loop breaks on any unmatched selection. address stays nullable and goes into StartLocation(address). The "address" key is always written, even when the value is null. Mapping c_2.i to the nullable adapter is important here. Using the non-null StringAdapter would change what happens with a null address.

A test should round-trip StartLocation with both a present address and a null one. It should also check that a missing key still yields a null address.